In ImageSaveTask, the destination file in the save path is held in a variable named `file2`, which says nothing about its role next to the temporary `file`. Rename it to show it is the final saved image, with no change in behaviour, so the save flow is easier to follow and maintain.

When the temporary `file` exists, the save step builds a second File from `outputDir` and `fileName`, shows the success toast, renames the temporary file onto it, and passes its path to `MediaScannerConnection.scanFile`. Later, when the app folder exists, its absolute path goes into `savedPath`. The name `file2` hides that this is the final destination, and it sits right beside `file`, the temporary one, so the two are easy to mix up. I'll call it `savedFile`, which fits with `savedPath`.

This is a rename only. Every use needs the new name: the `renameTo` call, the string array given to the scanner, and the `getAbsolutePath` assignment to `savedPath`. The order stays the same: toast, rename, then scan, so the final name is still what gets indexed. The rename's unchecked return value is left as is. No new test is needed beyond making sure it compiles and a save still writes, scans and reports the same path.